When a dialog is up, tapping by shown words still reaches text in the windows underneath it, which a real phone would never allow. Tapping words while a dialog is showing should reach only the dialog. If the words are not on it, say so and tap nothing beneath.

Right now `tap` with words loops over every window from `roots()`. For each it looks up `shownText`, skips the window if the words are missing, then tries `finger` and the fallback clickable search. So when a dialog is showing and the words are only on the activity behind it, the loop moves on and taps the activity. A modal dialog should block that. I find the showing dialog from `ShadowDialog.getShownDialogs()`, keeping the last one whose `isShowing()` is true, and compare each root against its window's decor view.

On the dialog's root there are two cases. If the words are missing, I print that they are not on the dialog and return, instead of continuing to the windows below. If the words are there but neither `finger` nor the fallback takes the touch, I also return rather than moving on to the windows below. Windows ahead of the dialog in `roots()` are probably still searched first. I should check the order to be sure it puts the dialog first.

A test should show that a dialog over an activity blocks words that exist only on the activity and prints the message. Words on the dialog should still be tapped. With the dialog dismissed, the old behaviour should return.